The platform dispatch in SplashAd.load is hard to read and easy to break. Some platform keys are checked against hard-coded hash codes as well as by string value, and the error path pads messages with a pointless empty-string concat. Simplify it without changing which adapter each platform gets.

Right now load reads "platform", computes platform.hashCode(), and for "gdt" and "ks" requires both a magic hash (102199, 3432) and an equals match. For "tt" and "fiio" it uses equals alone. The hash check adds nothing: equals already decides the branch, and anyone adding a platform has to guess whether a magic number belongs too. Plain equals checks keep the same chain order and give the same adapter for every key. An unknown or empty platform still falls through to the adapter == null path.

In onAdFailed, "".concat(String.valueOf(error)) yields the same string as String.valueOf(error), and both turn a null error into "null", so I can drop the concat. ExpressAd and RewardVideoAd use the same pattern, so I'll clean those up the same way. A test should load items with "gdt", "tt", "fiio", "ks" and an unknown value, check the adapter each one picks, and confirm a null error still logs "null".